After I leave the search screen and come back to it, typing in the search box no longer filters the results. Searching should keep working every time the screen returns. Results should always match the text that was actually typed.

When the activity is stopped (probably in onStop), the code quits the looper behind mQueryHandler, which ends FilterThread's loop. But the handler field keeps its old value and nothing starts a new thread. When the user returns, the text-change path sees a non-null mQueryHandler and posts message 38 to a dead looper, so the search is dropped with only a logged warning. The fix is to clear mQueryHandler after quitting and to start a fresh FilterThread in onRestart. onRestart pairs with the stop. Using onStart would also spawn a thread on first launch, when one is probably already created. Between the restart and the new thread reaching its loop, the handler is null. The existing null check then skips those queries, which its comment already expects.

Separately, the object sent to the thread is the raw CharSequence s. That is probably the editor's live, mutable text, so the filter thread could read it after further edits. Sending s.toString() gives the thread a fixed snapshot. A test should stop and restart the activity, then type a query and check that the results update. It should also check that quick successive edits filter on the text as it was when each message was sent.